Forwarding a collected share that has no files attached breaks when the forward confirmation dialog opens. After the user picks a contact in the forward screen, the dialog builds its "[文件]" preview by reading the name of the first file, and there is none. The dialog should open for such a message and show just the "[文件]" label. Messages that do have files should keep showing the label followed by the first file's name.

In ChatForwardDialogF, the branch that previews a file message makes the text view visible, hides the image, and sets the text to "[文件]" plus pendingMsg.fls.get(0).fna. The comment there already admits it needs fls to be non-null with at least one entry. A collected share without files breaks that assumption. A null list gives a null pointer failure, and an empty one gives an index error, so the dialog never appears and forwarding fails at the confirm step.

The fix belongs where the text is built. I start with the "[文件]" label and append the first file's name only when getFls() is non-null and its size is greater than zero. I read through the getter because that is probably how the rest of the bean is meant to be used. I also rewrite the comment to describe the real behaviour. Messages with files look exactly as before. I could instead reject or hide file-less shares earlier in the forward flow, but such a share is a valid thing to forward and the dialog is the only place that depends on the list, so guarding here is the smallest change. I still need to check how a share with ct 4 reaches this file branch, since the nearby case 4 label suggests the switch key may not be ct itself.

The test sets up a pending MyChatMsg with ct 4 and no files, then opens ChatTranspondActivity from the chat tab and clicks the contact Bert. It waits for the dialog and asserts that tv_content reads exactly "[文件]". That pins down both that the dialog opens and that no stray file name or "null" text gets appended.